On the artist view pager screen, toggling follow or unfollow on an artist inside the suggested-artists widget does not update the button once more content has been paged in. The request succeeds, but the follow state shown to the user stays stale. The toggle should flip the displayed following status no matter which data source currently backs the list, so users see the result of their action straight away.

In ArtistViewPagerFragmentVM, the two success handlers that react to a follow or unfollow always look in getPageInfoLiveData. They find suggestionArtistsWidget in its list, replace that widget after flipping the followingStatus of one of its items, and then call refresh on that same LiveData. The view model also has getPageInfoPagingLiveData, and once it holds data, that is probably what the screen renders. In that case the handler edits the first-page list and refreshes a LiveData the UI isn't looking at, or the widget isn't in that list at all, so indexOf returns -1 and nothing happens.

My fix is to pick the LiveData that is actually shown before doing the update. If getPageInfoPagingLiveData has a null or empty value, I use getPageInfoLiveData. Otherwise I use the paging one. I then run the same lookup, mutation and refresh against that choice. I could have updated both lists every time, but that would mutate a list nobody observes and fire refreshes for nothing. Choosing one source matches how the screen decides what to show, though I should check that the fragment uses the same non-empty rule. Both the follow handler and the unfollow handler need the same change, and I'm keeping the cast-to-MutableList and index-lookup style so nothing else changes.

A test should fill getPageInfoPagingLiveData with a list that contains the suggestion widget, trigger a successful follow, and assert that the item's followingStatus flipped and the paging LiveData emitted again. A second test should do the same with the paging data empty and assert that getPageInfoLiveData is the one updated.